The change-phone settings model declares its verify call as returning the unclear type `z` from `io.reactivex`. The `UserService` it calls returns a standard RxJava `Observable`, so the model does not line up with the service it wraps. It should return that `Observable` so the module builds and presenters can subscribe normally.

Today `SettingChangePhoneModel.verifyOldPassword` imports `io.reactivex.z` and declares `z<HttpStatus<VerifyPwdRespone>>` as its return type. It returns the result of `UserService.verifyOldPassword`, which is declared as `Observable<HttpStatus<VerifyPwdRespone>>`. The name `z` is unclear and does not match that type. The method body already passes the service's value straight through, so the fix is to change the import and the return type to `Observable`. I don't want to add a wrapper or conversion; that would only hide the mismatch. The same replacement is going into `SettingContract`, `SettingModel`, `SetPasswordModel` and `SettingFeedbackModel`. The contract interface this model implements probably declares `z` as well and needs the same edit, or the `@Override` will not match.

I am leaving the call's argument order alone. The model forwards mobile, code and infoType to parameters named userId, token and password. That mapping still needs a separate look. The main thing to check is that the project compiles. A simple test should confirm the model returns the service's `Observable` unchanged, with the same arguments in the same order.